Two problems in the ad card adapter for card type 10022. Tapping a card whose ad JSON string is null crashes the app, even though the exposure path already tolerates empty values. Also, the exposure listener attached to each card view keeps firing on every later attach. After a view is recycled, this reports stale ad exposures for the wrong item. Clicks should not crash, and exposure should be reported once per binding.

In the click handler I take `info.amsAdJsonStr` and pass it with `!!` into `AdvDataUtils.isUnionAd`, so a null value throws a NullPointerException on tap. The exposure side already copes with null or empty strings, so the simplest consistent fix is to coalesce null to an empty string once. That same `amsAdJsonStr` then flows into `syncUnionAd` and `click2Jump`. I'd rather not add a separate early return, because that would skip the non-union `else` branch that should still run. I still need to look at how `isUnionAd` treats an empty string, but it probably ends up in that branch.

For exposure, the `OnAttachStateChangeListener` added in bind is never removed. When the view is recycled for another position, it keeps firing and calls `onExposure` with the captured `info`. A new listener also stacks on top of it with every bind. I'll have the listener remove itself via `v.removeOnAttachStateChangeListener(this)` after it reports exposure in `onViewAttachedToWindow`. That way one bind gives at most one exposure call, and that call comes from its own listener. The rc exposure is already deduplicated by package through `attachedItems`, so that stays as it is. A test should check that clicking with a null `amsAdJsonStr` doesn't throw, and that re-attaching or rebinding a recycled view calls `onExposure` only for the current item, once.